Settings made inside the `buildJson` block, such as `prettyPrint`, `prettyPrintIndent`, `useArrayPolymorphism` and `classDiscriminator`, are ignored: the function always uses `Json.Default`'s values. Users need their builder settings to take effect, including the check that rejects array polymorphism combined with a custom discriminator.

Right now `buildJson` creates a `JsonBuilder` from `Json.Default`, but it reads `prettyPrint`, `prettyPrintIndent`, `useArrayPolymorphism` and `classDiscriminator` from `from.configuration` before it runs `builderAction`. Those locals keep the defaults no matter what the caller sets. As a result the guard `useArrayPolymorphism && classDiscriminator != "type"` never fires for a user's conflicting settings, and probably whatever is built after this point ignores the caller's choices too.

The fix is to read the four values from `builder` after `builderAction` has run, not from the initial configuration. `initialConfiguration` may then have no other use in this function, so I should check that and remove it if nothing else reads it. Tests should cover three things: that setting `prettyPrint` or `prettyPrintIndent` in the block takes effect, that `useArrayPolymorphism = true` together with a discriminator other than "type" throws `IllegalArgumentException`, and that array polymorphism with the default discriminator still builds.